Two problems in the report screen. Deleting a study sometimes does not stick: the screen closes at once, and the report can still be there afterwards. Also, when the completion tab says the study must be locked first, confirming sends the user to the danger tab. It should send them to the protection-measures tab, where locking is offered.

Right now deleteReport calls redirect() first and reportViewModel.deleteReport() after it. It relies on the comment's assumption that finish() does not tear the activity down at once. But once the activity goes, the view model's scope is cancelled. The coroutine that stores the engineer data and then deletes the report can be cut off before it writes anything. I'll have the view model's deleteReport return the Job from viewModelScope.launch and call redirect() in invokeOnCompletion, so we leave only after the work finishes. Because that coroutine now calls repository.storeEngineer directly, the engineer write is part of the same job the activity waits on. I should check whether redirect() can run off the main thread on completion; with viewModelScope it probably completes on Main. A cancelled job would also redirect, which is acceptable.

For the lock prompt, I point the pager at ReportTabs.PROTECTION_MEASURES. FragmentMeasures needs to offer the lock on resume, guarded so an open dialog isn't shown twice. A test should check that the report is gone after the delete completes, and that confirming the lock message lands on the measures tab.